In `upleteHashtag`, the rule for splitting a description into hashtag entries is written out twice: once for the stored expenses and once for the description being removed. It should live in one place so the two cannot drift apart and delete or keep the wrong hashtags.

Today `upleteHashtag` fetches every expense through `expenseDao.fetchAll()` and turns each description into entries. If the description contains "#", it is split on spaces. Otherwise the whole description becomes a single entry. It then applies the same inline conditional to `expD`, subtracts the used entries, and deletes any leftover hashtag that `hashtagDao.fetch` finds. The two copies of that conditional currently match. But if someone edits one copy, for example to change the delimiter or trim empty tokens, the removed description would be tokenised differently from the ones still in use. Then a hashtag that is still in use could get deleted.

I'll pull the rule into a small local function inside `upleteHashtag` rather than a class-level helper, since nothing else here needs it. Behaviour should stay identical. That includes a description without "#" counting as one whole entry, and consecutive spaces producing empty strings, which then go through `hashtagDao.fetch` as before. A test should pin down that a hashtag shared with a remaining expense survives, while one used only by the removed description is deleted.